The boolean overloads of the model getters, such as getCommCellId(boolean) and getMetaInfo(boolean), all behave the same way. True falls through to the plain getter, which may create and store a default. False returns the raw field, which may be null. But the parameter has a different name in each class: create, bx, autoCreate, rnd, noAutoCreate. Some of these names are opaque, and noAutoCreate says the opposite of what true does. The parameter should carry one accurate name everywhere, so readers and IDE hints do not mislead callers.

In SetDesktopGuiPropertiesReq each getX(boolean create) returns getX() when the flag is true. The plain getter stores and returns a default: 0 for the id, a fresh ArrayList for metaInfo, and, per the nearby comment, false for overrideGlobal. When the flag is false the method returns the field untouched, so null stays distinct from an explicit value. The same pattern appears in the sibling classes. GetDesktopGuiPropertiesReq calls the flag bx, GResultItem uses rnd, and DesktopGuiPropertiesResponse uses autoCreate. AccessPointReq uses noAutoCreate, which reads backwards, since true is exactly the case that auto-creates.

I'm going to rename the parameter to init in every one of these overloads. I'm choosing this over adding javadoc to each method because the name is what shows up in IDE parameter hints and generated docs. Keeping create would fix this file only, and the name still sounds like object construction, which is wrong for a primitive wrapper defaulting to 0. Flipping the semantics to match noAutoCreate would break every caller.

A parameter rename changes no behaviour, and Java callers don't bind to parameter names, so no call site needs an edit. I should probably still check that nothing reflects on parameter names or uses them in serialization. The unchanged javadoc and inline comments already talk about true and false rather than the old names. The remaining overloads in the files not covered here need the same rename. A test should pin down both branches for each kind of getter: false leaves the field null, and true returns and stores the default.